The bind-ID-card fragment no longer builds against the current base classes. The page and web-view base types now expose their host activity and embedded web view under different names than this fragment uses, and sibling screens already use the new names. Bring this fragment in line so it compiles again and keeps its behaviour. The open and exit transitions should stay suppressed, the window should stay translucent, the close broadcast should still be registered and unregistered, landscape should still fill the screen, and page scripts should still reach the fragment through "AppBridge".

This fragment extends HtmlFragment. It reaches its hosting activity through getHostActivity() and its embedded view through htmlView. It uses the host activity to turn off the open and exit transitions, make the window translucent, register and unregister the "vice" close receiver, stretch the window to fill the screen in landscape or hand it to DialogWindowHelper.adjustActivityLayout in portrait, and set layout flags in the bind-page callback. It uses htmlView to register itself under "AppBridge" before super.onViewCreated runs.

The sibling screens are moving off the same kind of helpers. CustomerServiceInputFragment drops hostActivity() for getActivity(), OperateBaseFragment drops getHostActivity() for getActivity(), and several dialogs and BindIdCardFragment drop an html field for webView. So the base layer probably no longer offers these accessors, and this file is left calling names that no longer resolve. I'll check HtmlFragment to confirm that webView is the field it exposes for the embedded view and that it has the same addJsInterface method.

I'm using the framework's getActivity() directly rather than adding a local getHostActivity() wrapper. A wrapper would only bring back the indirection the other screens are dropping, and getActivity() already returns the hosting activity or null. The null guards around overridePendingTransition, the landscape window attributes and the setFlags call in the callback all stay. Those guards matter, because getActivity() returns null once the fragment is detached and the async bind-page result can arrive after that. The bare calls are makeWindowTranslucent(getActivity()), DialogWindowHelper.adjustActivityLayout, registerCloseReceiver and unregisterCloseReceiver. They still pass a possibly-null value, just as they did with the old accessor, so I'll check whether those helpers tolerate null rather than assume it. In onDestroy the unregister runs after super.onDestroy. The fragment should normally still be attached at that point, but it's worth confirming the receiver is released against the same activity it was registered with.

The ordering around the JS bridge must not change. The comment says "AppBridge" has to be registered before the base class setup runs, so the webView.addJsInterface call stays ahead of super.onViewCreated. Only the receiver object changes. The string "AppBridge" stays the same, since page scripts call it by that name. I'll leave the CornerLinearLayout corner disabling and the ImageLoader tint alone, because neither of them touches the renamed members.

A test should first pin down that the fragment compiles and inflates. Then it should check that a page script calling window.AppBridge reaches send(). It should check that in landscape the window width and height are MATCH_PARENT, and that in portrait the adjust helper is applied. It should also check that the close receiver is registered on view creation and unregistered on destroy. Finally, a bind-page result delivered after the fragment detaches should not crash, because the null check skips the setFlags call.